The self-update compat layer in SelfUpdateManagerCompat still exposes the old update-info API and an update-state flow typed on the old update-info model. The interface it wraps and its implementation now speak in terms of download info and download state. The compat wrapper and its shared state flow need to match, so callers such as the settings view model and the update dialog compile and show correct version, size and progress.

Today SelfUpdateManagerCompat delegates getUpdateInfo() to the proxy and returns SelfUpdateInfo?. Its companion holds a MutableSharedFlow of SelfUpdateInfo.UpdateState. The proxy implementation now overrides getDownloadInfo() returning DownloadInfo2?, and it uses startDownload and cancelDownload names. So the compat's override of getUpdateInfo no longer lines up with ISelfUpdateManager. I rename the override to getDownloadInfo() and pass through to proxy.getDownloadInfo(). startDownload and cancelDownload already delegate under the right names and stay as they are. I considered keeping getUpdateInfo as an adapter that converts DownloadInfo2, but callers are moving to DownloadInfo2 anyway, so a second model would only add mapping code.

The state flow becomes MutableSharedFlow<DownloadInfo2.DownloadState>, but getUpdateStateFlow() keeps its name to limit churn. Collectors in MainSettingViewModel then read downloadStatus instead of status. Its downloadState LiveData is retyped to match. UpdateInfoPanel reads appVersionName, appSize and the localized introduction. The flow stays a plain shared flow: emits suspend until subscribers receive them, and a value emitted with no subscribers is dropped. Whoever emits on this flow probably needs updating too. A test should check that getDownloadInfo returns exactly what the proxy returns, including null, and that emitted DownloadState values reach a collector.